The sign-in tests cover only the password screen and its empty-field error. The other two ways in are untested: signing in with a phone number and SMS code, and signing in by name and ID number with a face check. A regression in either would go unnoticed. I want tests for these paths against the stub server. A good code should land on the main screen with the right user saved, including the linked account's details. A wrong code should be refused, and an unregistered number should get no code. For face sign-in, the server's message should show when the person is unknown, and the user should stay signed out when the face check refuses.

Today this test class drives the start screen through to the password sign-in and checks one error case: pressing `bt_sure` with nothing entered shows `ll_error` and the text "请输入账号或密码!". Nothing exercises `LoginPhoneActivity` or the submit path of `LoginFaceActivity`. Those are the screens a first-run user actually meets, since the start screen opens face sign-in.

For the phone path I want an end-to-end run. I go from `StartActivity` to `LoginFaceActivity`, tap `tv_yzmdl` to reach the phone screen, enter a number, tap `tv_getPw`, and type in the code the server sent. I won't hard-code a code or mock the request. I'll read it from the stub server's store, from the "sms" records, matching by phone number. If more than one code goes to the same number, the last matching record wins, which should be the latest send. A small helper keeps that lookup out of each test. Using 13800000002 covers more than a plain sign-in. That account is linked, so I can assert `userid` is "1002" and that `jgusername` was fetched as "李四".

There is a timing issue. `waitFor` on the SMS record only proves the server handled the request. The reply to the activity may still be on its way. So I run the main looper for a while with the new `settle` in the shared base before typing the code, to let that answer land. The base's timeout message will also list the paths the server received, which makes a hang easier to read.

For the phone screen's wrong-code case, I prefix the real code with "x". That guarantees a mismatch without guessing, and I expect "验证码错误" in `tv_error`. An unregistered number, 13900000000, should produce "该手机号未注册" and no code at all. These two tests start `LoginPhoneActivity` directly, because the navigation is already covered by the happy path.

Face sign-in can't finish in this environment, because the face check itself won't pass. I'll test what can be tested. With a known name and ID, the server should receive the `faceCertify.service` call carrying the `zjhm`, which shows the person was looked up. The check's refusal should then show "请确保是本人操作", and `isLogin` should still read "false". I wait for any text in `tv_error` before asserting, since the error arrives asynchronously. With an unknown name, 王五, the server's own message "姓名与身份证号不匹配" should reach the screen unchanged.

Reaching `MainActivity` under test depends on the main screen behaving in Robolectric. That screen now also starts the chat service and keeps its tab pages alive, so I'll check that neither breaks the phone-code run. Overall, the tests should pin down four things: the navigation from face sign-in to the phone screen, the saved user ids after a code sign-in, the exact error texts for the wrong-code, unknown-phone and unknown-person cases, and the fact that a refused face check leaves the user signed out.